In the MyEreser scratch view, two fields have names that say nothing about what they hold. One is `c2`, the Canvas that draws into the overlay bitmap. The other is `val`, which holds the configured reveal radius so a touch-down can restore it after a reset. A reader has to trace every use to learn what each one is, and comments in the class refer to `c2` as well. I'd like both renamed to say what they are, with the comments kept accurate. This is a readability cleanup only: scratching, reset and clear must behave exactly as they do now.

Today the view keeps two bitmaps: `overlayDefault`, the untouched image, and `overlay`, a mutable ARGB_8888 copy. A Canvas stored in `c2` is built around `overlay`. That canvas takes three kinds of draw. `onDraw` erases circles into it with the SRC_OUT paint `pTouch`. `resetView` draws `overlayDefault` back over it. The clear routine wipes it with a CLEAR-mode paint. Alongside this, `val` is written whenever the reveal size is set, both in `setRevealSize` and from the `MyEreser_reveal` attribute. `resetView` sets `mRevealSize` to 0 so nothing erases until the next touch, and on ACTION_DOWN `mRevealSize` is restored from `val`.

Nothing is broken. The problem is that `c2` and `val` hide their roles. The class already carries a Javadoc on `val` explaining that it "holds the configured reveal radius", and that is a sign the name doesn't carry its meaning. I'll rename `c2` to `overlayCanvas`, which pairs it with the `overlay` bitmap it wraps. I'll rename `val` to `savedRevealSize`, which says it is the stored copy of `mRevealSize`. I considered a couple of alternatives. Dropping the saved field and re-reading a constant wouldn't work, because the radius can come from an attribute or a setter. Adding a getter would be more structure than this cleanup needs. A straight rename keeps the behaviour identical.

Every touch point of the two fields has to change. For the canvas that means the three places that construct it: `setOverImageResoures`, `setOverImageBitmap`, and the init path after reading attributes. It also means its draws in `resetView`, the clear method and `onDraw`. For the radius it means the writes in `setRevealSize` and the attribute case, and the read in ACTION_DOWN. The comment in `setOverImageResoures` that mentions `c2` also needs updating and rewrapping so it doesn't point at a name that no longer exists. The existing Javadoc on the radius field still reads correctly under the new name.

`c2` has package-private visibility, not private. Other classes in the package could in principle reference it, so I should still check the rest of the project for uses before renaming. The other field is private, so it's confined to this class. `boardPosX` and `boardPosY` are public, but I'm not touching them.

On edge cases, the rename must not reorder anything. `overlayCanvas` still has to be reassigned every time `overlay` is replaced, or later draws would go into a stale bitmap. That already happens in each setter, and I'm keeping it that way. The radius handling also stays as it is: reset zeroes `mRevealSize`, and touch-down restores it from the saved value.

A test would pin the behaviour rather than the names. Set a reveal size, call `resetView`, and confirm that a simulated ACTION_DOWN brings `mRevealSize` back to the configured value. Confirm that after `resetView` the overlay pixels match `overlayDefault`, that after clear they are transparent, and that touching and drawing erases pixels around the touch point offset by `boardPosX` and `boardPosY`.